Every implementer of the message long-press hooks names the menu-builder callback, its item-changed parameter type and the click/menu-shown callback differently, so shared chat UI code can't call them uniformly. SubscriptionCallback needs to follow one shared naming for these hooks.

SubscriptionCallback implements ActionListener and overrides onMessageClick(MessageVO), which has an empty body. It also overrides getLongClickMenuItems, whose last parameter is typed ActionManager and which returns null, so no long-press items are supplied. Other implementers use different names for the same hooks: onAction, onMessageAction and onMessageLongPressed, parameter types LongClickMenuListener, LongClickActionProvider, MessageUpdater and LongClickParams, and buildMenuItems or getActions instead of getLongClickMenuItems. The interface is being unified around onMenuShown(MessageVO) and a MessageChangeListener parameter, so this class will stop compiling until it matches.

The fix is to rename the empty callback to onMenuShown, change the parameter type and its import to MessageChangeListener, and keep the null return and the empty body. I keep the parameter name actionManager, since renaming it gains nothing. The other listeners, MessageMenuHandler, the action hook and the call in ChatListComponent.showMessageMenu also move to the shared names. A test only needs to confirm that the class compiles against the new interface and that getLongClickMenuItems still returns null.